The menu tests in MenuTest read the task page's description box by rendering the game into a separate offscreen Image of 320 by 240 and reading its pixels back. That duplicates what the shared UI test support already offers, and it may not match what the player actually sees on screen. The test should check the pixels of the real screen. The reflection helper for reading the tooltip text should also be reused instead of repeated, so the tests stay short.

Right now descriptionBox creates a 320 by 240 Image and calls gc().render on its Graphics. It then uses getRGB to copy out the rectangle at taskRects[2], offset by the panelX and panelY fields of GameView. That makes the test depend on javax.microedition.lcdui.Image and on a second render path. The support class already gives me snapshot(), which I'll use so the check runs against the same frame the other UI tests look at. snapshot() returns a flat int array, so I copy the box out row by row with System.arraycopy. Each row starts at index (y + row) * 320 + x and is r[2] pixels wide. This assumes snapshot() gives a 320-wide buffer with no padding, and I should confirm that in UiTestSupport. The box must also lie fully on screen, or the copy runs past the row or the array. That held with getRGB too, where it would have thrown.

shownText repeats by hand the setAccessible work that the private field helper already does. It can become one nested call: read "tooltip" from the view, then "lines" from that GameData. Once the Image import is gone, nothing else in the test needs lcdui. The tests should still report the same description-box contents and tooltip text as before, only now taken from the real screen buffer.